The class that fetches list-row images in the background is called ImageLoadTask2. The name gives no hint of what it does. It also suggests there is a first version somewhere, and anyone reading ImageType, the list adapter or the page caches has to go and open it to learn its purpose. I want it renamed to LazyImageDownloader across the app, in every field, cache type, cast and constructor call that uses it. Fields are already named lazyDownloader and lazyDownloaderImagesCache, and the type should match them. Behaviour must not change at all: when images are fetched and how loaders are cached and reused should stay exactly as they are.

In ImageType the field `lazyDownloader` is typed as ImageLoadTask2 and constructed with the activity, context, `functionName`, `functionValue` and `lazyParamName`. The construction sits in several branches. In the "pu" path the loader is created if null and then load() is called every time. In the "ll" path it is created and started only once per object, as the existing comment notes. There is also a creation-only path next to the ResourceLoader code. Finally, the attribute-parsing path reads "fn", "fv" and "r" from the node and always builds a fresh loader, which replaces the one kept in the tag map. The class is good, but its name clashes with every variable that refers to it, and that is the only thing I am fixing.

I am doing a straight rename of the class rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the casts in AppUtils that pull "PARAM_NAME_LAZY_DOWNLOADER" out of a view's tag HashMap would still need to agree on one type. A single name avoids that. The constructor signature and the load() and setImageView() methods stay the same, so every call site changes only in its type token.

Beyond ImageType, the type reaches other places. BaseActivity.getCache returns a nested WeakHashMap of it. MainActivity's `pageCache` field, its initialisation and the lazy rebuild in getPageCache all use it, as do DataTypeListAdapter's `pageState` and the `lazyDownloaderImagesCache` parameter of AppUtils.buildListRow with its casts. The class file itself must be renamed too. I also still need a look for string-based references to the old name, such as reflection, ProGuard keep rules or log tags, because the compiler won't catch those. The tag key "PARAM_NAME_LAZY_DOWNLOADER" is a string, not the class name, so it is left unchanged.

Since the behaviour should not change, the main check is that the project compiles with no reference to the old name left anywhere. A useful regression test scrolls a list with "ll" image rows and confirms that loaders are still reused from the per-index cache, that they get re-attached through setImageView, and that each row starts its download only once.